On the waybill inquiry details screen, tapping the coal-order upload or receipt upload before the waybill details have loaded (for example when the network drops first) dereferences missing details and can crash the screen. Such taps should be ignored until the details arrive, and the screen should stay open.

Right now the coal-order upload click listener on incCoalOrder.tvUpload goes straight to mMyWaybillDetails.getContractStatusJson(). The receipt path, when MyConfig.DEBUG_SWITCH is on, goes straight to mMyWaybillDetails.getSHIP_STATUS(). Both assume the detail request has already filled mMyWaybillDetails. If the request is slow or fails, the field is probably still null and the tap throws. I'll put a StringUtil.isNullOrEmpty(mMyWaybillDetails) check at the top of the coal-order handler and at the start of the receipt path's DEBUG_SWITCH branch, and return silently. I'm not showing a toast or retrying the load, because the tap can simply be made again once the details arrive. I'll update the listener comment to say that. Any other handler that reads mMyWaybillDetails still needs a look.

The test goes in WaybillInquiryDetailsActivityTest. It opens an arrived waybill, stops the server before the details load, opens the item, taps inc_coal_order, then tries the inc_receipt upload. It then asserts that WaybillInquiryDetailsActivity is still in the foreground.